The notification DAO implementation builds a Noti from a cursor row in two places: the query that returns a list of notifications and the query that returns a single one. Each copy resolves the same ten columns, reads the id, message and added date, and decides whether to build the embedded default photo Image. Any change to Noti or its photo columns has to be made twice, and the two copies can drift apart. I want one shared piece of row-to-Noti mapping that both queries use, with the results they return staying exactly the same.

Both the list query's call() and the single-item query's call() open a cursor through DBUtil.query and then repeat the same mapping. They look up indices for "id", "message", "addedDateStr" and the seven "default_photo_" columns (imgId, imgParentId, imgType, imgPath, imgWidth, imgHeight, imgDesc) using CursorUtil.getColumnIndexOrThrow. Then they read the three strings. If all seven photo columns are null they set the photo to null; otherwise they construct an Image from the seven strings. Finally they call new Noti(id, message, addedDateStr, photo). The only difference is where the result goes: the list version adds each row to an ArrayList sized by getCount() while looping on moveToNext, and the single version fills the result once after moveToFirst, or returns null.

That duplication is the problem. The embedded-photo null check is a long chain of seven isNull calls joined by &&, and it sits in two places. It would be easy to change one copy and forget the other, for example when a column is added to Image. The same pattern shows up in the Blog, Image and User DAO implementations, so I want to solve it the same way everywhere rather than only for notifications.

My plan is a private method on the DAO class that takes a Cursor and returns a Noti, named __entityCursorConverter_comPrirezaSitrsaiViewobjectNoti to match the converters going into the other DAOs. It holds the index lookups, the field reads, the embedded Image logic and the constructor call. Each call() keeps its own cursor handling: moveToNext and result.add in the list case, the moveToFirst/null branch in the single case, and the existing try block around both. They just call the converter where the inline mapping used to be. I thought about passing precomputed column indices into a helper so the lookups stay outside the loop. That would need either a small holder type or a long parameter list for ten indices. A converter that only takes a Cursor is simpler, and it is the same shape the other DAOs are moving to.

The cost of that choice is that getColumnIndexOrThrow now runs once per row inside the list loop, instead of once before it. For ten columns this is probably minor next to the cursor reads themselves, but it is a real change and I accept it in exchange for one mapping path. The behaviour that matters stays the same. A missing column still throws, now on the first row instead of before the loop; for an empty cursor no lookup happens at all. An empty cursor still gives an empty list or null. The photo is still null only when all seven photo columns are null, and present if even one of them has a value.

Nothing else in the class needs to change. The statements, the release of _statement, and the query code outside the mapping all stay as they are. The Image and Noti constructors are called with the same arguments in the same order. The Blog, Image and User DAO implementations get the same treatment with their own converters and their own column sets.

Tests should check that the list query and the single query produce identical Noti objects for the same rows. They should cover a row with all seven default_photo columns null, giving a null photo, and a row where only one photo column is set, giving a non-null Image with the remaining fields null. They should also cover an empty table (empty list, null single result) and several rows, so the per-row lookup inside the loop is exercised and row order is kept.